When the save-address form is opened inside the location bottom sheet, bringing up or dismissing the keyboard can leave the sheet collapsed or only partly open, so parts of the form end up off screen. The sheet holding the form should open fully again after the keyboard changes. The same form opened on its own, outside any sheet, must keep working as it does today.

Today `SaveAddressFragment` is a `BaseLocationFragment` that exposes its views through getters on the binding root, such as the title and the header separator. It has no idea whether it is hosted in a sheet, and it never touches the hosting sheet's behaviour. So when the keyboard resizes the window, the `BottomSheetBehavior` of the parent dialog can settle in a lower state and nothing puts it back. I want to give the fragment a way to tell whether it is a child, simply by checking whether `parentFragment` is non-null. I also want a way to force the parent sheet to `STATE_EXPANDED`, reaching it through `BottomSheetDialogFragment.dialog` as a `BottomSheetDialog` and using its `behavior`.

I use safe casts all the way down. That way a parent that is not a sheet, or a dialog that is null before it is shown or after it is dismissed, is simply a no-op and not a crash. I would rather go through the dialog's own behaviour than look up the internal bottom-sheet view by id, because that id is library detail.

I keep a flag recording whether the keyboard was visible at the last change, so I can react only to real transitions. I also hold a main-looper `Handler`. Expanding right inside the keyboard callback probably races the resize, and posting the expansion lets the layout settle first. Any pending posts should be cleared when the view goes away.

The keyboard listener that updates the flag and calls the reset still has to be wired up. A test should check two things. First, that in the sheet a keyboard show and hide ends with the sheet expanded. Second, that standalone use changes nothing.